In the history track screen, tapping a stop shows its popup on the map. After picking another day or range and loading a new track, that popup stays on the map, still showing the old stop. Loading a new track should clear the stale stop popup.

Right now the stop popup is inflated once into stopView and added to mapView when it is first needed. Later taps only move it with updateViewLayout, and nothing ever takes it off the map. The method that starts a new track query resets the playback state: index, the play button background and the seek bar progress. It leaves stopView alone, so a popup from the previous day survives into the next track. I'll remove stopView from mapView and set it back to null at the start of each new query, outside the playback-reset branch, so it runs every time. Then the next stop tap re-inflates it through the existing null check. Hiding it with visibility would be the other option, but then the stale content would still sit attached to the map. The comment on the reuse should say it is inflated and added once per loaded track.

The test should tap the stop, keep a reference to stopView, and check that its parent is the map. It should then switch days and check that the old view's parent is null. It's probably also worth checking the empty-track and empty custom-range toasts while the test is in that flow.